The add-activity screen calls its list helpers in mixed and awkward forms. One search-result row is built by constructing a content object and then invoking it through `run`. The call sites should read as simple, consistent calls, so the screen is easier to follow, and behavior must stay exactly the same.

Right now the screen starts two effects. `LaunchedEffect(lazyListState)` calls `observeLayoutInfo(lazyListState, model)`, and `LaunchedEffect(Unit)` calls `updatePreviousIndex(firstVisibleIndex, lazyListState)`. Inside `items(searchItems.itemCount)`, each row constructs `ActivityItemContent(searchItems, onItemClick)` and then calls `.run { invoke(index = index) }`. Nothing here is broken; the problem is readability. I'll add thin wrappers in this package. One is an extension on the list state for the paging observer, one names the first-visible tracking, and one is a `LazyItemScope` row function that takes the index directly. The screen then calls those. They only delegate, so the keys on the effects stay the same. The effects still start once and are cancelled when the content leaves composition.

I'm keeping the original helpers and `ActivityItemContent` rather than rewriting them, because other callers probably still use them. That needs a look. The row wrapper has to run inside the item scope so that `invoke` still resolves against `LazyItemScope`. For testing, I want a check that scrolling near the end still loads the next page. I also want to check that the search rows still render and send clicks to `onItemClick` for the right index.